Native ads shown in a JioAdView do not fire their impression when they render. Rendered banners also do not refresh at the rate their ad spot should use. The spot's refresh rate (from master config, else the publisher's) has to drive refreshes, and native ads must count as seen once they render.

Right now onAdRendered only sets the adRendered and displayed flags and tells the listener. Nothing signals the native ad's handler, so no impression is tracked when a native layout appears. getPmnd returns refreshRate, the controller's own field. That mixes up the publisher's configured rate with the rate actually in force. I want onAdRendered to call onRefresh on adViewController.mAdHandler, guarding for null on both the controller and the handler.

I also want getPmnd to report the publisher's rate from adView.getRefreshRate(), returning null when there is no adView. A setRefreshRate setter lets JioAdView store the effective rate it computes through getPmndValue when it schedules a refresh. That keeps getRefreshRate as the rate in force. Since getPmndValue probably falls back to getPmnd when master config has no value, getPmnd must not echo the stored rate back. Tests should check that a rendered native ad hits the impression tracking URL, and that getRefreshRate reflects the value set after render.